The SMS reset event handler's afterEvent takes parameters named paramInt1, paramInt2 and paramObject. From these names you can't tell which is the event, which is the result and which is the payload. Readers have to work it out from the log line. Give them meaningful names without changing behaviour.

Right now afterEvent(paramInt1, paramInt2, paramObject) logs "result=" with paramInt2 and "event=" with paramInt1. That log line tells me paramInt1 is the event and paramInt2 is the result. When the result is -1, event 3 sends message 0 to resetView.handler and event 2 sends message 2. Any other result sends message 1 and casts paramObject to Throwable to print its stack trace. I'm renaming the parameters to event, result and data. I'm also updating the comment that mentions paramObject, so the explanation matches the new name. The account-exist callback gets the same treatment: its paramInt becomes errorCode.

The logic stays exactly as it is: the -1 check, the event checks, the message numbers and the Throwable cast. That includes the fact that a -1 result with any other event posts nothing. No callers change, because only parameter names change. The main risk is swapping event and result by mistake. A test should feed in (event 3, result -1) and (event 2, result -1) and expect messages 0 and 2. It should feed in a non -1 result with a Throwable and expect message 1.